The Icon view reads its custom XML attributes (image, width, height, text) by hard-coded positions into the styleable array. If the attribute declaration order ever changes, icons silently get wrong sizes, images or labels. Attribute lookup should stay correct regardless of declaration order.

Right now the Icon constructor calls obtainStyledAttributes with R.styleable.Icon and then reads index 0 as the image resource, 1 as width, 2 as height and 3 as text. Those numbers only work because of how the build tool currently orders the entries in the styleable array, which is probably alphabetical and not the order in the attrs declaration. Add or rename an attribute and the indices shift without any compile error. Width could then come from the text slot, and the image could fall back to R.drawable.android for no clear reason.

The generated constants R.styleable.Icon_image, Icon_imageWidth, Icon_imageHeight and Icon_text already hold the correct indices, so I'll use those. I won't reorder the declarations to fit the magic numbers, because that breaks again on the next edit. The fallbacks stay the same: -1 for sizes, R.drawable.android for the image, and an empty string when text is null. No other file needs changing. A test should inflate an Icon with each attribute set to a distinct value and check that width, height, image and text each end up in the right place.